In the logical design subview, the place holder of a logical view is probably never removed when the view is taken out of the subview. The check matches the relational view class instead of the logical entity view, so `tvViews` keeps stale place holders. View removal should clean up the same way entity and inheritance-relation removal does.

When a top view is removed, the code checks what kind it is and calls `removePlaceHolderFor(modelObject)` on the matching collection. Entities are checked against `TVEntity` and inheritance relations against `TVInheritanceRelation`, both logical types. Views, however, are checked against `TVView`, which is imported from the relational UI package. In a logical subview the view objects are most likely `TVEntityView`, so that `instanceof` test probably never succeeds and `tvViews` is never cleaned up. The import itself hints at the mix-up, since nothing else in a logical class should need the relational one.

The fix is to test `instanceof TVEntityView` and then drop the unused relational import. I will not add a second check for `TVView`, because relational views should not end up in a logical subview at all. I still need to check whether `TVEntityView` needs an import or sits in the same package. A test should put a logical view into a subview, remove it, and confirm its place holder is gone from `tvViews`. It should also confirm that entity place holders are unaffected.